The WhatsApp API key form's button, the main menu's add-student and add-staff options, and the non-editing submit button in UiHelpers get their string resources from getters kept in app.util4.UiUtils, a grab-bag utility class with no link to resources. That makes it hard to see which Res.string entry each label uses, or to change one safely. These getters should live in a single resources-side home with names and notes tying each one to its string, and every caller should read from there. The on-screen text must not change.

UiHelpers resolves several labels through app.util4.UiUtils: stringN() for the API key form's button and for the submit button when not editing, and stringW() and stringT() for the titles of the two main-menu options. The editing branch already takes its text from app.classwork.AppUtilsKt.stringf0(). The UiUtils getters are Res.string accessors that ended up in a class mixing unrelated helpers. Their short names say nothing about which string they return, so a reader has to trace each one through its provider to learn what the label says.

I am gathering these accessors into a new final class, app.resources.UiStrings. Each method builds its resource through the provider that holds its key, so stringN() goes through StringResourceProvider3(10), and stringW() and stringT() go through StringResources5 with 22 and 8. Comments record what each label is for. I keep the existing names stringN, stringW and stringT so that each call site only changes its owner class. The UiHelpers changes then stay mechanical and easy to check against the old behaviour, and renaming them can come later. SelectorScreen's getFontSemiBold and getFieldKindTitle move to UiStrings in the same step. UiStrings also takes other accessors that callers elsewhere are probably still switching over to. Whether the old UiUtils getters can then be deleted needs its own check across the project.

The risk is handing the wrong provider or index to a getter, which would quietly show the wrong text. StringResourceProvider3(10) also backs getFontRegular, which is Res.string.save, so stringN is probably "save". A route test should pin this down. It should sign in as an admin, open FeeListScreen, add a fee category through the dialog, tap the button labelled by UiStrings.stringN(), and assert that the new card appears with its amount. A failing tap there would expose a mismatched label.